Several UI test classes each carry their own private copy of the same helper that collects the texts shown in a view tree, and one test has a near-duplicate "does this view show X" check. This duplication is tedious to keep consistent. The texts lookup should live once and be used by all these tests.

In WebDetailActivityTest, windowTexts nests a local texts function that walks a View: a TextView gives its text, a ViewGroup recurses over its children, anything else gives nothing. DiscoveryFragmentTest, ShortcutSetDetailActivityTest, MyTabTest, MyTabHomeScreenTest and TaskCatalogueTest each have the same private walk. EditorsTest has a shows(view, text) variant that answers only yes or no. The com.coloros.shortcuts.ui.component package already holds shared top-level test helpers such as find, first and clickRow, so I'll put one top-level texts there, keeping the "in view order" meaning, and import it everywhere else.

Then each class drops its local copy. Files that no longer use TextView lose that import. The helpers file gains it, and TaskCatalogueTest, which is in the same package, also loses its ViewGroup import. In EditorsTest, shows(it, "old") becomes "old" in texts(it). That is the same match, an exact equality against some TextView's text in the subtree. No new test is needed. The existing tests should pass unchanged, which shows the shared walk behaves the same as the copies it replaces.